When a recorded class is opened from the JS side, the playback screen's definition label can be wrong. The video plays, but the label can show the wrong definition. It should name the definition of the video that actually plays, for example 540 when that URL is the one loaded.

Right now the join flow in PlaybackRoomImpl waits for the join-room signal and calls setLoadingState(0). Only then does it fire LiveSDK.onJoinRoomSuccessCallback and call player.setDataSource with the chosen URL. The screen reads the URL that is playing when loading ends and uses it to set its definition label. So at the moment loading ends, no data source has been set yet, and the label can come out wrong. This is probably why it goes wrong once the playback info lists several flv entries (720 and 540). I'll move setLoadingState(0) to after setDataSource and leave a comment saying why the order matters. The other option is to make the screen watch later player events for the URL. That touches more code, and the end of loading is already the point it uses. The early return on a failed signal load is unchanged.

The test enters the room through AppV5LiveModule.enterPlaybackRoom, as JS does. The info it serves lists a 720 and a 540 stream. It should check that definitionTv shows definition_540 once playback has started. The 540 URL is the one the test serves as real video, so that is what should end up playing.